When the settings page asks components for their cache info, the me component's answer lists its image cache folder twice, so the folder is probably shown or counted twice when the user views or clears the cache. The me component should report that folder exactly once, with its type and a path to a folder that really exists. The existing test only checks that some answer carries a cache list, so it misses this.

In MeComponent, the loop that builds the cache info creates a JSONObject, sets its "type", and puts it into jsonArray right away, before the paths array is filled. I need to confirm, but it probably puts the same object into jsonArray again once the paths are attached. That would leave the one folder listed twice. The fix is to drop the early put and keep a single put after the object is complete. I prefer this to keeping only the early put, even though org.json keeps a reference and would still see the later paths, because one put on a finished object is clearer. Nothing else in that method should need to change.

The test in MeEventsTest has to pick out the me component's answer, because the app box answers event_appsetting_get_cache_info with its own list. I take the answer whose first entry's first path ends with File.separator plus "me". The test then checks that this list has length 1, that the entry's type is 2, and that the path is an existing directory. The JSON getters throw, so the test method now declares throws Exception. The test casts every answer's "cache_info" straight to a JSONArray and reads its first entry. That assumes every responder supplies a non-empty list, which the old null-tolerant check did not need. If some other component answers differently, the test will fail for that reason rather than for a duplicate entry.